After opening the flash test, opening the ga, sung or je test from the same screen still passes along the flash speed setting, so those tests may behave as if they were flash runs. Each test should get only its own settings, regardless of which buttons were pressed before.

All the test buttons share one Intent, ig, and the ga, sung and je listeners only overwrite "URL" before calling startActivity. The flash listener probably also puts a "SPE" extra for the speed. Nothing clears it afterwards, so once flash has been pressed, every later launch of ga, sung or je carries a stale "SPE". The target activity probably branches on whether that extra is present, which I still need to check. Building a fresh Intent in every listener would also fix this, but it means more churn. Removing "SPE" in the three non-flash handlers is the smallest fix, and removeExtra is harmless when the key is absent. While I'm here, spin is a static Spinner. A static View holds its Activity past recreation, and nothing needs it to be static, so it becomes an instance field.

A test should press flash, then ga, sung and je in turn, and assert that each launched intent has the right URL and no "SPE". It should also check that flash still passes the speed it got from the spinner.